The gateway page webview shows the full error screen whenever any resource fails to load, even a stray image or script, so a page that loaded fine gets replaced by an error. Errors should appear only when the page itself fails. Mixed content handling should also be explicit.

Right now the onReceivedError override logs the failing URL and then always builds an error message. It checks BPUtils.checkInternetConnection to pick the text and shows it. That callback fires for every request the WebView makes, including subresources like images, trackers or iframes. So a single broken third-party asset drives the user to the error view even though the main document rendered. The fix is to return early unless req.isForMainFrame() is true, which keeps the existing message logic for real page failures. WebResourceRequest is an API 21+ type, and this override already takes it, so the call is probably fine. I'll check whether the older string-based onReceivedError overload exists anywhere, since that one only reports main-frame errors anyway.

Separately, setMixedContentMode(0) is a bare literal. 0 is MIXED_CONTENT_ALWAYS_ALLOW, which loads any insecure content on an HTTPS page. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, a named constant that allows only what browsers commonly tolerate. This is a behaviour change, so the gateway page needs checking that none of its required HTTP resources get blocked. A test should confirm that a failing subresource leaves the page shown and that a main-frame failure still produces the message.